The generated view-binding classes keep each click-bound view in a private field with a long numeric name such as view2131755190, and every click callback names its parameter p0. Nobody can tell from these names which button a field holds. That makes the classes hard to review, and it is hard to check that unbind() detaches the same view that was wired up. The fields should have names that say which view they hold, and the callback parameter should have a conventional name. Runtime behaviour must not change: the same lookups, the same handlers, the same cleanup.

Right now AlphabetActivity_ViewBinding holds fifteen View fields named only by numbers. The constructor looks up each view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener whose doClick(View p0) calls a handler on target, for example btnPlayStopClick or btnFilter3Click. unbind() then walks the same fields, sets each listener to null and nulls the field. The logic is sound. The only way to pair a field with its button is to find the assignment just after a findRequiredView call, and the teardown gives no hint at all of which view is being released.

This hurts most where the code is repetitive. The six filter views sit next to each other, and their numeric names differ only in the last digits. If a field were swapped in unbind(), a reader could easily miss it. The same opaque number also shows up in more than one class: AToolbarActivity_ViewBinding and AlphabetActivity_ViewBinding both have a field for the toolbar_back view. Nothing in the name says the two refer to the same view. The SetUpStep fragments, TranslitActivity and CustomBackgroundThemesFragment bindings have the same problem, so I am renaming them all in one pass instead of leaving the style mixed.

I am naming each field after the view id with a View suffix: btnPlayStop gives btnPlayStopView, toolbar_back gives toolbarBackView, and letter_popup_close_btn gives letterPopupCloseBtnView. I considered two other schemes. Naming by the handler method, such as backButtonClickView, ties the name to what the click does rather than to which view holds the listener, and unbind() is about the view. Reusing the target's field name does not work, because most of these views are bound only for clicks and have no field on the target. The id appears in every findRequiredView call, so anyone can check the mapping line by line. The doClick parameter is never used, so v is enough.

There are a few edge cases. AlphabetActivity_ViewBinding and AToolbarActivity_ViewBinding each get a toolbarBackView field. Both are private, so they cannot clash. TranslitActivity_ViewBinding extends AToolbarActivity_ViewBinding, and its own field gets the distinct name btnTranslitView, so that pair is also fine. The class Javadoc in CustomBackgroundThemesFragment_ViewBinding names its two fields explicitly, so it has to be updated to chooseImageLayoutView and btnSetThemeView, or it will point at names that no longer exist. I will also search the rest of the project for any remaining numeric view fields in the binding classes that are not in this batch. Nothing outside these classes should refer to the private fields, but that is worth a quick grep.

Behaviour stays the same. The lookups keep the same ids and description strings, and the handlers called from doClick are the same. Each unbind() still clears every listener and nulls every field. I am not reordering any statements, so the order of findRequiredView calls, and therefore which missing view throws first, stays the same too.

For tests, I would bind AlphabetActivity against its layout and perform a click on each of the fifteen views. Each click should reach the expected handler, and the six filter views in particular should map one to one to btnFilter1Click through btnFilter6Click. After unbind(), none of those views should still have a click listener. The same bind, click and unbind check applies to the toolbar, translit, setup-step and custom-theme bindings. Those tests would catch a field that was swapped during the rename.